The view binding classes use `findChildViewById` from a scattered set of helper packages: `bindingutil`, `binding`, `bindings`, `views` and `viewhelper`. Most of those helpers are named `EditTextBinder`, even though they do nothing specific to EditText. Every binding should use the standard androidx view-binding lookup helper. That way the classes stay consistent and compile without the ad hoc helpers.

Today `ItemTemplateListBinding` imports `bindingutil.EditTextBinder` and calls its `findChildViewById(rootView, id)` for `recycler_view` and `tv_statistics_title`. The calls sit inside the `missingId` block, which breaks out as soon as one lookup returns null. Sibling bindings do the same thing through differently named packages. That inconsistency is the problem: the helper's name is misleading, its home package varies from file to file, and it probably just duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`, keeping the null checks and the early `break missingId`. I won't write a local helper, because that would only add one more variant. The library method is generic, so the uncast assignments here still compile, and the cast forms in other bindings remain valid. I still need to check that the viewbinding dependency provides `ViewBindings` in every module involved, and whether the old helper classes can be deleted. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing ID still produces the missing-view error.